In TableData and the table viewer's listener, the row parameter of addRow, removeRow and updateRow is called e. That reads like an event or exception and hides that it is a row. Rename it so the code says what it is, with no change in behaviour.

TableData.addRow appends the given RowData at data.size() and then tells every ITableDataListener through addRow. removeRow calls data.remove, which drops the first equal element, and then notifies listeners even when nothing was removed. The listener inside TableViewer forwards these calls to tableViewer.add, remove and update(…, null). In all of these methods the parameter is named e. In an SWT/JFace codebase, e usually means an event, so a reader has to stop and check. I rename it to row and also change the comments that mention e, such as "even if e was not present", so they still match.

This is a name-only change. The order of insertion, the notify-after-mutate sequence, and notifying listeners on a missing row all stay as they are. A parameter name is not part of the method signature, so callers and the ITableDataListener interface are unaffected. The interface's own parameter names still need a look for consistency. No new test is needed; the existing behaviour tests should pass unchanged.